On the single-element screen, going to the background and coming back adds another ad banner each time, so the banners stack up. Sending more than one comment also leaves earlier broadcast receivers registered after the screen pauses, and Android reports leaked receivers. Each resume should keep exactly one banner, and pausing should release everything that comment sends registered.

Today the ad block runs on every resume for non-premium users. Each time it builds a new AdView and adds it to the container, but the old one is never removed, so the views pile up. The comment-send path is similar: every send assigns a fresh BroadcastReceiver to commentInsertedReceiver, which overwrites the reference to the previous one. onPause can then unregister only the latest receiver, and earlier ones stay registered. That also means an older receiver may still fire and reload the element after the screen is gone.

The smallest fix reuses what already exists. I guard the banner with adView == null so only the first resume creates it. I create the receiver only when commentInsertedReceiver is null, so every send registers its action on the same instance and one unregister in onPause releases all of them. Removing and re-adding the banner on each pause would also work, but it needs more code and fetches ads again. The receiver's onReceive only logs the action and reloads the element, with nothing tied to a particular comment, so sharing it is fine. I still need to check that onPause handles a receiver that was never registered, and whether it should clear the field afterwards. The sibling list and feed activities get the same banner guard. A test should resume twice and find one child in the ads container, then send two comments, pause, and see no leaked-receiver warning.